Room components that send socket commands still have to supply their own versions of the requester calls (awaiting a reply, subscribing, launching). They also disagree on what the arguments are called: code/extractCode/match, requestCode/onError, getCommand/onCommandError/onDispatch. I want the shared requester to work as soon as a component opts in, with one set of argument names and sensible defaults. A failure handler typed to the command's own response should still be accepted. That removes the copied plumbing and lets every component call the same API in the same way.

Today the helper object holds the real logic: awaitCommandScoped and subscribeLaunched use the relay component directly, plus thinner wrappers that forward to the requester's methods. Those wrappers call awaitCommandWithTransform, awaitCommand, launchCommand and launchCommandWithTransform with named arguments such as codeProvider, timeoutMillis, request, globalErrorHandler and context. The requester interface is settling on different names: codeOf, timeoutMs, requestProto, onGlobalError, coroutineContext and onFail. It is also gaining default bodies that route back into this object. Named arguments tie the helper to one naming. I will pass everything positionally so the helper keeps compiling whatever the interface calls its parameters. The observe calls on the relay component get the same treatment.

The real mismatch is the failure handler. The requester's launch methods take onFail typed as (R, Int, Int, Long) -> Boolean. subscribeWith and subscribeLaunched take a handler typed by AbstractMessage, because the relay keeps its error listeners untyped. I need a small adapter that wraps the typed handler and casts the message to R before calling it. The cast is unchecked. It holds because the handler only receives messages for its own command, which the relay parsed with that command's parser. I will note that in a comment next to the suppression. A null handler has to stay null, not become a wrapper around nothing. The launch path relies on that: with no handler it registers and removes nothing. The Boolean the caller returns, for example RedPacketComponent forwarding handleRedPacketError, must pass through unchanged.

The send in awaitCommandScoped moves to hostComponent.commandRelay.sendProtoMessage(request(), command). Note the argument order: payload first, command second. It still has to run after the success and failure collectors are running, so the "collect first, then send" ordering stays. If the send throws, coroutineScope still cancels the pending collector.

Once the interface methods have default bodies, I have to check that they cannot call each other in a loop. Probably the chain is awaitCommand to awaitCommandResult, then awaitCommandWithTransform to awaitCommandScoped, and the last one works on the relay and does not return to the interface. On the launch side, launchCommand goes to subscribeWith, then launchCommandWithTransform to subscribeLaunched. The wrappers here that call component.awaitCommand and component.launchCommand must not be the targets of those same defaults. Otherwise a component that does not override anything would recurse forever. I want to trace each default to a leaf before calling this done.

Outside this object, the requester interface gains its defaults and a subscribeCommand convenience with defaulted codeOf, context and onFail. BaseRoomComponent starts implementing the requester. RedPacketComponent and MonsterGameComponent switch to command, codeOf, filter, requestProto, onFail and onSuccess. Other callers using the old names probably need the same rename. Any component still overriding these methods should be checked to see whether its override can go.

Tests should cover the following. A typed onFail receives the response as its own type and its return value reaches the relay. Passing null registers no error listener. The await path returns the matched response unchanged and respects filter and timeout. The request is sent only after collection has started. A component that overrides none of the requester methods can await and subscribe without recursing.